The ManagedAssetInteractor contract makes several lookups nullable: the legacy and local work order, loading and saving the asset work order, and validation rules by subscriber. Yet the work-order validation-rules lookup is already non-null. That mismatch forces every caller to handle a null that probably never carries meaning. The lookups should return their models directly, so callers can rely on a value and the interface reads consistently.

Right now the interface declares getLegacyWorkOrder, getLocalAssetWorkOrder and loadAndSaveAssetWorkOrder as returning nullable work orders. It also declares getValidationRulesBySubscriberId as nullable. Its KDoc says outright that the subscriber variant is nullable while the work-order variant is non-null. The legacy lookup's doc says null means the work order cannot be resolved. I want all four to return non-null WorkOrder, SdkWorkOrder and ValidationRules. When a lookup can't resolve its model, the failure should come as a thrown error. It should not arrive as a null that callers silently skip. Callers like the validation-statuses view model already run inside safeLaunch with exceptionsEmitter::emit, so a thrown failure has a path to the user.

The interface change is only half the work. Every implementation has to stop returning null. That means throwing, or making sure the underlying repository calls already yield values, and I still need to check each data source. Every call site also has to drop its now-useless safe calls, elvis fallbacks and null branches. I'll trim the KDoc so it no longer promises null. Tests should pin down that each lookup returns the model when it exists. They should also pin down that an unresolvable id surfaces an exception instead of a null.